When an armadillo dies, the extra loot the mod adds is wrong. The armadillo drop entry, registered as armscutes_from_armadillo, gives out allay wings instead of armadillo scutes. Armadillos should drop two armadillo scutes at the existing 75% chance. Scutes are the armadillo gem's repair material and are fired by it as ammunition, so the drop needs to match its name and purpose.

In the loot modifier provider, the armscutes_from_armadillo entry matches the vanilla entities/armadillo table with a 0.75 random-chance condition. It then hands AddItemModifier ModItems.ALLAYWING cast to Item, with a count of 2. This looks like a copy-paste slip from the allay wing entries around it. The armadillo gem uses Items.ARMADILLO_SCUTE as its repair item, and the thrown projectile shows a scute. So armadillo kills should feed that material, not wings.

The fix is to point the entry at vanilla Items.ARMADILLO_SCUTE and add the Items import. I considered registering a mod scute item like BOGGEDBONE, but a vanilla scute already exists and is what the gem and projectile reference. Adding a mod copy would only split one material into two incompatible items. The chance, count and id stay the same.

The provider only writes JSON, so the generated modifier file still has to be regenerated with datagen. Otherwise the old wing item stays on disk. A test should load the generated armscutes_from_armadillo modifier and check that its item is minecraft:armadillo_scute, with count 2 and chance 0.75.